In this file and several Compose-related files, lambda and function signatures spell out the fully qualified `androidx.compose.runtime.Composer` over and over. This makes long lines harder to read and noisier to review. The goal is to refer to `Composer` by its short name throughout, the same way the other imported types are written. Behavior must stay exactly the same.

Each composable lambda passed to `z0.b_2.c` in this file spells out its parameter type as `androidx.compose.runtime.Composer`. That applies to `continueButton` with its `RowScope` parameter, and to the two preview lambdas, `settingsPreviewLambda` and `settingsPreviewAltLambda`. The bodies only check the changed flags against a mask, call `skipToGroupEnd` when skipping is allowed, and otherwise draw. None of that logic needs to change. I plan to add an import for `androidx.compose.runtime.Composer` and write the short name in every signature. This is a purely textual cleanup.

A type alias or wildcard import would also shorten these names. But a wildcard import of the runtime package could collide with the short names brought in by `s0.*` and `p0` imports. A single explicit import is the least surprising option, and it matches how the related files are being handled. Before relying on the short name, I need to confirm that nothing in `s0.*` or the other imports also exports a `Composer`, because a clash would make the name ambiguous. The same substitution is going into the other Compose files, including `Composer.Empty` and the restart-scope lambdas. One non-Compose file gets the same treatment for `Lifecycle.State`. No test targets this directly. A successful compile, plus the existing previews and screens rendering unchanged, is the meaningful check.